The view-binding classes for our screens, including the one for the monthly trips view, find child views through small helpers under `n1`, such as `a_2.a` or `ChildViewFinder.find`. Their names are unclear and they are not the same from one binding class to the next. I want every binding class to find its child views the same way, through the standard view-binding lookup that the rest of the Android tooling expects. Each screen should keep binding the same views and should still fail for a missing required view, so the bindings are easier to read and maintain.

This binding class has a `missingId` block that looks up each child view in turn: `brak_wyjazdow`, `idNestedSV`, `idPBLoading`, the two arrow buttons, `wma_button_tekst`, `wma_zmien_date` and `wyjazdy_rv`. It calls `a_2.a(rootView, id)` for each one, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The root itself is cast to `LinearLayout` as `widokLl`. The helper's name says nothing about what it does. A sibling binding does the same job through `ChildViewFinder.find`, so two equivalent lookups exist side by side. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is probably on the classpath, and `ViewBindings.findChildViewById` is the lookup it provides for this purpose.

I will swap each `a_2.a` call for `ViewBindings.findChildViewById` and replace the `n1.a_2` import with `androidx.viewbinding.ViewBindings`. I am not renaming or documenting the `n1` helpers. That would still leave two private lookups and a non-standard dependency in every binding, when the library already offers the same operation.

Everything else in the class stays as it is. The lookup order, the casts, the null checks that `break missingId`, and the direct cast of `rootView` stay untouched, so a missing view should be reported the same way as before. I should confirm that `a_2.a` really has the same contract: it searches the children of `rootView` by id and returns null rather than throwing. If it does anything different, the null-check paths would behave differently after the change. The same swap goes into the other bindings: `ActivityWyplataBinding`, `ActivityWyplataInstruktorBinding`, which also binds included views such as `dostawca`, `menu` and `menuWiecej` through the lookup, and `ActivityWynikiMcBinding`, which uses `ChildViewFinder`. Afterwards I need to check whether anything still references `n1.a_2` or `n1.ChildViewFinder` before deciding whether they can go.

A test should inflate this fragment's layout, call `bind`, and check that every field is non-null and has the right type. It should also bind a root that lacks one required id, such as `wyjazdy_rv`, and confirm that binding still fails instead of returning a partly filled object.